The crypto helper's method names are inconsistent across the app: encode, decode, crypt, convert and encrypt are all in use, and the two-argument, context-based encrypt is easy to confuse with plain string encryption. Give these operations uniform, clear names without changing what gets stored.

On a successful response, this callback reads the username field and the field from initViewModels() (an unclear name, but it is the password input). It encrypts each with activity.initGoldfinger().encrypt(value, applicationContext) and stores them under "fingerprintU" and "fingerprintP". Only after both writes does it set "fingerprintState" to true. The renaming elsewhere settles on encrypt and decrypt for the single-argument string operations. So the variant that also takes a Context needs its own name, or readers will mistake one for the other. I'll give it a distinct name rather than rely on overloading, since a bare encrypt(x) next to encrypt(x, ctx) is exactly the confusion being removed.

This must stay a pure rename. The write order and the keys stay exactly as they are, and the encrypted format must not change, so values already stored still decrypt. ActivationInitActivity uses the same context-taking call and has to move too. Any other callers probably need a search. A test should check that fingerprintU and fingerprintP round-trip through the matching decrypt, and that fingerprintState is set only after both values are written.